The local variable and parameter names in the pending-attribute flush and the element `write` method are clumsy lowercase type names: `xmlcursor`, `elementinfo`, `namespaceresolver`. They make both methods harder to read and review. I want these names changed to short, conventional ones, and I want the same names used in the sibling class that has the same methods. Behaviour must not change at all. This is a readability cleanup only.

The flush method sets `pending` to false and copies `context` into a local `xmlcursor`. It reads the current level's element twice, once into `elementinfo` and once into `resolver`. It then protects `elementinfo.buf` on the cursor and calls `writeAttributes` with the cursor, the resolver and the element. The `write` method takes a `NamespaceResolver namespaceresolver`, passes it to `mapNamespace` when a prefix is needed, and passes it on to `writeAttributes`. All of this logic is fine. Only the names are the issue.

I am renaming `xmlcursor` to `cursor`, `elementinfo` to `element`, and the `namespaceresolver` parameter to `resolver`. In the flush method, `resolver` already names the second `ElementInfo` local. In `write`, `element` is already a parameter. Neither rename collides within its own method scope, so the name `resolver` ends up meaning an `ElementInfo` in one method and a `NamespaceResolver` in the other. That is slightly odd, but it is local to each method.

The two `ElementInfo` locals in the flush method point at the same object. I am keeping both rather than merging them, so that I don't quietly change the call shape. The sibling class has the same methods and needs the same renames, so the two classes stay in sync. I will keep the existing comments.

Because a parameter is renamed, I should check that nothing relies on parameter names, such as reflection or generated docs. That seems unlikely. No new test is needed, but the existing tests should still pass. In particular, tests on prefix offsets and lengths, and on attribute output after a flush, should come out identical.